On the journal designer's front cover, a newly started journal does not reliably show what its template promises. The template's default caption only exists once something asks for it, so the cover can open with no caption. We also need to confirm that the picked photo and the caption are actually laid out on the cover. That means each is visible, has a real size and sits inside the cover's bounds. A fresh journal should look like its template right away, with the photo placed in its slot and the caption showing its default text.

Right now `JournalItem` creates its caption lazily in `getCaption()`, which makes an empty caption on first use. If nothing calls it before the cover is drawn, the cover has no caption to show, even when the template defines a caption slot. I want the item to hold its caption from the start whenever its template has caption slots. So the constructor calls `getCaption()` when `getTemplate()` is non-null and `getCaptionSlots()` is not empty. Templates without caption slots keep the lazy behaviour. I also need to update the doc comment on `getCaption()` so it no longer says the caption is only created on first use.

The test fixture gives its photo slot in pixels (100, 100, 400, 500) on a 600×800 template. The slot layout probably works with fractions of the cover, so I am rewriting the kraft slot as fractional values (0.15, 0.125, 0.7, 0.625). Otherwise the slot would land far outside the cover. Where the "Our year" default text comes from, and how it reaches the cover, still needs a look in the template and layout code. It does not appear in the fixture JSON itself.

In `JournalDesignerTest`, after picking the photo and doing a pause/resume, I run pending jobs for a while. Then I assert four things: the image view has a drawable, the caption view reads "Our year", and both views pass an on-the-cover check. That check requires each view to be shown with a positive width and height, and its centre point to lie strictly inside the cover's width and height. I test the centre rather than the full box on purpose, because a caption's box reaches past its slot by a padding and a full-containment check would fail on a correct layout.